The sign-up screens cannot reach the authentication service today. The service is internal to its module, and it offers no way to create a pending account, confirm the emailed verification code, or have the code sent again. Its locale lookup is private, and nothing exposes the session API for password reset. The account-creation and password-reset view models need these operations so that users can register, verify their email and reset their password.

AuthenticationApplicationService is an internal @Singleton that wraps SessionApi and StringResourceProvider. It maps session results to Outcome and ErrorInfo, and getLocale is private. AccountCreationViewModel already takes this service as a constructor dependency, so the class has to be visible outside its module. I will drop internal and make getLocale public, because callers such as a resend flow need the same locale string the service sends. For sign-up I will add createAccount, which passes the form fields, the region, getLocale() and the terms id straight to createUser. The server keeps the account unconfirmed, mails a code, and reports field errors as -29 with detail codes, so I leave those Outcomes unmapped here. The server sends a new code when a pending account signs up again, so generateVerificationCode simply delegates to createAccount. That keeps a single code path and avoids a second endpoint wrapper. verifyEmail and resendVerificationCode map one-to-one onto verifyUser and resendUserVerificationMessage. For password reset there is nothing to map, so I expose the SessionApi through a read-only api property and do not wrap each call.

Tests should check that createAccount passes the locale from R.string.locale and the arguments in the right order. They should also check that generateVerificationCode hits createUser with the same values. The callers, meaning the view models and the password-reset screen, probably still need adjusting to use these members.